The line-start lambda in TextFieldLambdas depends on the project's own text.Metrics helper to get the larger end of the current selection. That helper is being retired. The lambda should compute the same value with the standard Compose text types, so it no longer depends on the project-local metrics code.

When a layout result exists, the lambda takes the larger offset of layout.selection and maps it to the transformed text. It finds the line containing that offset and takes that line's start, then maps the result back through mapping.toOriginal. The only text.Metrics dependency here is Metrics.max(layout.selection), imported from text.Metrics. Compose's TextRange already exposes max, so I can wrap the packed selection value as TextRange(layout.selection) and read .max. This drops the import of text.Metrics in favour of androidx.compose.ui.text.TextRange. I'd rather use the library type than keep a small custom helper alive.

Reversed selections, where the start is after the end, still need to yield the larger offset. TextRange.max handles this, and I should check that Metrics.max did the same. Other callers of Metrics probably need the same treatment before the helper can go; that still needs a look across the project. The null-layout branch is unchanged. A test should pin down the line start returned for forward, reversed and collapsed selections on multi-line text.